The settings screen has two flows that do not behave end to end. Its help entry should open a list of common questions loaded from the server, where tapping a question opens its page with the question's title. Logging out should, once the user confirms, clear the saved login and account and return to the login screen. I also want a test that keeps both flows working.

The new test walks SettingActivity through both paths. Clicking sybz starts CommonIssueActivity. The test waits until its ListView adapter holds as many rows as the server has questions, then clicks the first row and expects a BrowserActivity intent whose "title" extra equals that question's title. For the list to fill, CommonIssueManager has to parse the response correctly. Right now it hands the whole JSON body to Gson as a list. The server probably wraps the items in an envelope, so I read the "Datas" field first and parse that. Showing each row's title needs an ArrayAdapter over CommonIssue that writes getTitle() into a TextView. I use ArrayAdapter instead of a custom BaseAdapter because it already handles view recycling.

For logout, the test clicks btn_logout, confirms the dialog, and waits until AppPreference.I().isLogin() is false. It then expects getAccount() to be an empty string, LoginActivity to start, and the settings activity to be finishing. AppContext gets a delCache(key) helper that deletes the private file cached under that key. That way any per-user cache can probably be removed at logout too. The UpdateManager import moves to the module.home package, and the test should still build after that.